In AudioFragment, the view bound to R.id.box_search is held in a field called rootOnAccess. The name says nothing about what the view is. It is the search box that collapses as the folder list scrolls and expands again on refresh, on show, or when an empty folder shows an ad. Anyone reading the scroll and refresh handlers has to look up the binding to learn what is being resized. The field should carry a name that matches the view it holds, with no change to how the search box behaves.

Right now AudioFragment binds R.id.box_search into a field called rootOnAccess. Four places resize that view with UtilsLib.startResizeHeightViewAnimation. The empty-folder branch, where AppConfig.adsEnabled is set, the file list is empty and the fragment is visible, expands it to R.dimen.toolbar_height. The swipe-refresh listener does the same after presenter.loadFolder. The SwipeStateListener on rvFolder shrinks it to 0 in onHide and brings it back to toolbar height in onShow. All of these use a 200 duration. The behaviour is fine. The problem is only that the field name does not match the view ID, so these calls read as if they touch some root container.

I am renaming the field to boxSearch, which mirrors box_search the way the other bound fields follow their IDs. The @BindView annotation keeps the same ID. All four animation calls keep their arguments and only change the receiver. Adding a comment or a getter would leave the misleading field name in place, and a full rename costs very little. The generated AudioFragment_ViewBinding has to follow the rename. It assigns target.rootOnAccess in bind, sets it to null in unbind, and names the field in its findRequiredView description string. All three need to say boxSearch; the two field references must change or the code will not compile. The click wiring to fakeClick and the boxSearchView reference there stay as they are. Other references to rootOnAccess elsewhere in the project, such as in layouts or other classes, still need a search before I finish.

This is a pure rename, so the main check is that the project compiles and the binding resolves. A test, or a quick manual check, should confirm three things. The search box collapses to zero height when scrolling hides it. It returns to toolbar height on onShow and on pull-to-refresh. It expands when an empty folder is shown with ads enabled.